Several Robolectric tests (ManageBrandsTest, CheckoutOrderPendingTest, OrdersFromAccountTabTest, ShopProductGridTest, BrandFollowTest and others) each carry their own copy of code that finds Compose semantics nodes under an activity's view tree and collects the text of a node and its descendants. The copies differ in small ways: some skip hidden views, some take only the first Compose root. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one consistent way to locate Compose nodes and read their texts, with no change to what they check.

In ManageBrandsTest, openBrandRow walks every shown view, keeps those that are ViewRootForTest, and flattens each unmerged semantics root with a local recursive nodes helper. It then takes the last node that has an OnClick action and whose subtree holds a Text entry equal to the brand. followInCompose repeats the flattening without the isShown filter. It defines a texts helper over the subtree, picks the last clickable row containing both the brand and the label, and clicks the first other clickable node inside that row whose texts include the label. The other tests repeat the same walk in their own shapes, using generateSequence plus first(), or a recursive find that stops at hidden views.

I want to route all of them through shared helpers on StartApp, which tests such as BrandFollowTest already import. composeNodes(root) returns every semantics node under the Compose roots in a view tree. nodeTexts(n, deep) returns a node's texts, either its own or those of its whole subtree. subtree(n) flattens a node. ShopProductGridTest's tap needs the non-deep form because it then climbs to the nearest clickable ancestor. Every other caller wants deep = true. This lets ManageBrandsTest drop the ViewRootForTest, SemanticsProperties and getOrNull imports, and the local nodes helper.

The main edge case is visibility. openBrandRow and ShopProductGridTest's tap only looked at shown views, but followInCompose and the checkout and orders tests did not. I still need to check how composeNodes treats hidden views so these tests keep their current behaviour. The brand match must stay exact string equality, and "in" over the returned list of strings keeps that. I also need to confirm StartApp resolves in ManageBrandsTest. The test suites themselves are the check: the brand-row taps, follow/unfollow, the order-status and contact-us links and the feed scroll must all still pass unchanged.